In the notice file flip screen, the setup method called from onCreate is named as if it creates a progress dialog. It actually builds the image display options and related data. The misleading name makes the screen harder to read and maintain, so it should be named for what it does.

In onCreate, the activity calls initProgressDialog() right after initViews(). The method body builds the DisplayImageOptions for the image loader. It caches in memory and uses RGB_565 to keep full-screen bitmaps small. It probably also prepares other screen data. Nothing in what I can read of it creates a progress dialog. The loadingDialog that the download callback depends on is a separate concern, mentioned in the comment next to the ApiClient setup. The name invites confusion: someone could assume the dialog exists once this method returns, or look for dialog setup in the wrong place.

I'll rename the method to initData and update its one call in onCreate. It stays protected and keeps the @SuppressWarnings("unchecked") annotation, and I won't change its behaviour or the call order. Because the method is protected, a subclass may override or call it, so I still need to search the project for other references before renaming. A test gains little from a pure rename. Compiling and opening the screen should show images loading as before.